The hint screen hard-codes its limits and tags. It caps the story number at 6, steps through the resource row in threes, and logs under a literal tag string. The answer screen, the page builder and the dialogs repeat the same kind of literals. These magic numbers and strings should come from one shared definitions place, so the screens stay consistent and a change to the story count or page layout happens once.

Activity_HintCheck parses the story number and falls back to 1 when it is not above 0 or is above 6. It logs "ACTIVITY_CHECK_HINT_ERROR" when that happens. addPages then walks storyResourceArray in steps of 3, taking background, content and button ids at loop, loop + 1 and loop + 2. It enables the close button when loop is at or past length minus 3, and a scroll button otherwise. Activity_AnswerCheck duplicates exactly these literals, and PageBuilder has its own 100, -1, 0/1 button types and a "CLASS_PAGE_ERROR" tag.

I'm moving the story limit, the log tag and the per-page triplet size onto the project's Define class, which PageBuilder and DialogUtility also start using. Define.STORY_NUMBER, Define.HINT_ERROR_TAG and Define.RESOURCE_NUMBER_PER_PAGE replace the literals. This is a shared constant holder rather than private constants in each activity, because the answer screen needs the identical values and must not drift. Behaviour must not change, so the new constants have to equal 6, the old tag text and 3. The loop still relies on the array length being a multiple of the triplet size, or loop + 2 runs off the end, and the existing comment documents that. A test should check that a 6-entry row still yields two pages with only the last one closing, and that out-of-range story numbers still fall back to 1.